The top app bar's primary action button shows only its text label. When the action is marked as an edit action, it should also show the filled edit icon in front of the label. That way users can spot the edit affordance at a glance, the same as icons elsewhere in the scaffold. Plain-text actions should look exactly as they do today.

Today, when `bar.a` is non-null and visible, the top app bar passes `label(bar.a.text)` straight to `material.Buttons.button` as the content lambda, so the button can only ever render text. The action object (`mo.f_2`) carries an `icon` field, and the `mo.e_2.EDIT` value is the case I care about. Nothing reads that field, so the edit affordance never appears. The fix is to build the button content inline. It emits the "Filled.Edit" icon when `action.icon == mo.e_2.EDIT` and then delegates to `label(action.text).h(c, changed)`, so the text path stays unchanged. I capture `bar.a` in a local so the lambda closes over a stable reference rather than reading the field again later.

The existing `icon(name, description)` helper returns a composable lambda and resolves its description through a `he.a_2` supplier via `w0.x_2.q`. That doesn't fit here, because I need to emit the icon directly inside another lambda, with no description. So I split out an overload, `icon(String, String, s_2)`, that does the actual `c1.x4_2.b` call, and the old helper calls it. That keeps one place that builds the `f2.e_2` vector. I pass null as the description for the decorative icon, since the label already names the action. A test should check two things: an EDIT action renders both the icon and the text, and a non-EDIT or null-icon action renders text only.